The watch settings screen works, but its code is hard to read and risky to edit. Visibility calls use bare 8 and 0. The result check uses -1. The two time-range screens are started and matched by bare 1 and 2, so comments have to explain each number. Some local names say nothing (it, it2, intent2), and one local called paramName actually holds an auto-answer value. The server-result handling is full of redundant casts and copies of fields. Please make this file read clearly while keeping its behaviour exactly the same for every device type and every server response.

The activity decides which setting rows to show based on the device type. In initViewContent and the restart check it does this with setVisibility(8) and setVisibility(0), and an old comment exists only to say that 8 and 0 mean View.GONE and View.VISIBLE. onActivityResult compares resultCode with -1, which a comment explains is Activity.RESULT_OK. It then compares requestCode with 1 and 2, which another comment says match REQUEST_CLASS and REQUEST_SPECIAL. But onClick passes the literals 1 and 2 to startActivityForResult, so the tie between the caller and the handler exists only in those comments. I plan to use View.GONE, View.VISIBLE and RESULT_OK directly. View is already imported for onClick, and RESULT_OK is inherited. I also plan to use REQUEST_CLASS and REQUEST_SPECIAL on both sides. I still need to check that those two constants are declared in this class with the values 1 and 2, because the comments name them. Once the code says these things itself, the comments that translate numbers can go. The comments that explain intent stay.

onApiResult needs the most work. On failure it switches on ((Integer) pair.first).intValue() and passes ((Boolean) pair.second).booleanValue() to setCheckState. The pair is already typed as Pair<Integer, Boolean>, so plain unboxing gives the same result. On success cases 0 to 5 each copy mHolderSetting into their own local (holderSetting through holderSetting6) before a null check. I'll use the field directly, the same way case 6 already does. The auto-answer branch reuses a method-level int named paramName to hold the 0/1 value passed to HolderBean.setAnswer. That name is easily confused with the param code in the click listener, so I'm renaming it to answer and calling mHolderBean directly instead of through the holderBean alias. The click listener also builds a watchSettingActivity local only to pass it to SWHttpApi.setHolderParam. I'll pass WatchSettingActivity.this inline instead.

In onClick I'm renaming the intents to say where they lead: restartIntent, locationIntent, remindIntent, sceneIntent and specialTimeIntent. The stvDisableInClass case keeps the name intent, since that name is now free and it is the only unnamed one left.

I chose this over larger restructuring, such as a table that maps device types to visible rows. The margin logic built on the child shifts in the Gen2 branch is tangled with visibility, and moving it risks changing what users see. This pass stays strictly behaviour-preserving.

For edge cases, unboxing pair.first in the switch throws on a null Integer in exactly the cases where the old intValue() call did, and the same holds for pair.second. No case gets a new failure mode. The null checks on pair, pair2 and mHolderSetting stay where they are. So do the early returns in the success cases and the fallback to mHolderBean with DBAdapter.updateHolder when there is no HolderSetting. The mapping stays the same too: a prior state of true gives answer 0, and false gives 1.

A test should pin the row visibility for representative device types: "1", "3", a Gen1 type, K8 "41" and another K8 type, "16" and a K7. It should pin that onActivityResult updates stvDisableInClass for REQUEST_CLASS and the special-time row for REQUEST_SPECIAL only when the result is RESULT_OK. It should pin that a failed SET_DEVICE_PARAM restores each checkbox to its pre-click state, and that a success stores the negated state, including the setAnswer fallback.